The result-fetch wait in BetVerifier narrows the configured timeout to an int before passing it to the future's get, and a couple of spots hold values in throwaway locals. Please tidy this up without changing how matches are collected or checked.

When a network is active, the verifier waits on resultFetchTask with the value of AppUtils.getTimeoutSeconds() cast to int. Future.get already takes a long, so the cast does nothing useful. If the getter returns a long, which I think is likely, the cast could silently cut down a large value. I'll pass the value straight through. That only compiles if the getter returns an integral type no wider than long, so I need to check its declared type. If it returns a floating type, dropping the cast breaks the build and I'd have to handle it another way.

Two other spots are pure simplification. The loop over child nodes stores each "partita" node's text in a temporary before adding it to matches. The final check stores indexOf's result in a local just to compare it with -1. I'll inline both. Document order, the "partita" prefix filter, the uppercase hex digest comparison and the empty-list result with no network all stay the same. Existing tests should pass unchanged. A test that a known digest present in matches returns true, and an absent one returns false, would lock that in.